The area-code and city picker dialogs build their wheel adapters against an interface imported as `y.a`, with a count method named `a()`. That name is unclear and hard to maintain. The dialogs should use the wheel library's public adapter interface under its readable name, and still list and select the same items.

Right now `AreaCodeSelectDialog` imports `y.a` and passes `binding.areacodeWheel` an anonymous `a` whose `a()` returns `strings.size()`. `CitySelectDlg` does the same three times, for the province wheel and twice for the city wheel. The type and method names are unclear, so anyone reading or changing these adapters can't tell what they implement. I'm switching to `com.contrarywind.adapter.WheelAdapter` and naming the count method `getItemsCount()`. That assumes the wheel view's `setAdapter` accepts that type, which I should confirm. The bodies, such as `strings.size()`, stay the same.

The anonymous classes probably override other single-letter methods too, like item lookup and index lookup. These also need renaming to the interface's real names, or the `@Override` annotations will fail to compile. Other places that still import `y.a` need the same change and should be searched for. A quick check that each wheel still shows the correct number of entries and returns the selected item is enough.